In WatermarkAnimation, the update callback of the animator names its parameters alpha and duration. Nothing there is an alpha or a duration: the first is the animated fraction that drives scale and rotation, and the second is play time. The misleading names make the flip logic hard to follow and should describe what the values actually are.

The onUpdate override on MyValueAnimator.UpdateListener takes a float called alpha. That value selects the half of the cycle (at or below 0.5f, scale goes from 1.0f toward 0.65f; otherwise it goes back to 1.0f). It is also fed to Helper.getCurrentValue for the 0–180° rotationY. So it is the animation's progress fraction, not an opacity. The long parameter is called duration, but it is probably the elapsed play time. That is worth confirming against how MyValueAnimator invokes the listener. I am renaming them to animatedValue and playTime. Every use of the old float name, in the condition and in each getCurrentValue call, has to follow.

This is a pure rename. Java parameter names are not part of the override signature, so the interface and its callers need no change. The comparisons, the 0.65f and 180.0f bounds, and the reverseBitmapSet swap logic stay exactly as they are. Behaviour is unchanged, so no new test is needed beyond the existing scale and rotation expectations still passing. This fits the other renames elsewhere that replace vague names like i, b and alpha.